The shared platform utility that gives a VirtualFile's URI is exposed as an extension property, so every caller reads `file.uri` as if it were a cheap stored field. The utility is being changed to an explicit function call. The file search service has to follow, so that it keeps compiling and keeps filtering excluded files by URI exactly as it does now.

FileSearchServiceImpl compares file URIs against `excludedUris` in two places. One is the open-editors listing, which loops over `fileEditorManager.openFiles`. The other is the search-results loop, which checks `item.virtualFile` inside a per-item `runReadAction`. Both read the URI through the imported `uri` extension property. Once the utility becomes a function, the property import no longer resolves. My reason for the function form is that building a URI is probably a conversion, not a field read, and call syntax makes that cost clear at each use. Another possible trigger is a clash with a member of the same name on the platform type, but that needs a look before I assume it.

The fix here is mechanical. I swap the import for the function and call it at both sites. The `!in excludedUris` checks, the limit check after adding, and the read-lock placement all stay as they are. Other callers of the old property across the project need the same treatment. Existing tests should keep passing unchanged. They should still show that open files and search hits whose URI is in `excludedUris` are left out, and that other files are returned.